The texture operations read the row width in pixels from several different holders, such as OperationRaster, TextureMetrics, TextureDimensions, ImageSource, TextureWidthHolder and TextureOperationState. They should all read it from one place. Then the width cannot drift between holders, and a reader knows where it is set.

BumpOperation loops curPos from 0 up to OperationRaster.pixelCount. It takes the vertical gradient from the rows above and below, and the horizontal gradient from neighbouring columns wrapped by MaskState.andMask. Other operations bound the same kind of per-row loop with their own statics: TextureDimensions in GreyscaleOperation and CurveOperation, TextureWidthHolder in the Mandelbrot, normal-map and lighting ops, ImageSource in NoiseSource, and so on. All of these mean the width of a produced row. If one holder is assigned and another is not, some operations would walk a different length than the buffers they fill. I want a single static holder for the row width, and every operation reads it. Reusing one of the old holders would keep the split naming, so a dedicated small class is clearer.

Here only the loop bound changes. The wrap with MaskState.andMask and the row masking with MaskConstants.rowMask stay as they are. The masks still need a look to confirm they match the unified width. Whatever code assigns pixelCount today probably has to assign the new holder instead, and that needs a check. A test should set the width, run bump and the other operations, and check that they all fill exactly that many entries.